The player code has millisecond-to-second conversions written as bare `1000` literals in several places, including DAI cue-point lookups, the default timeshift and the seek-amount label. These should use ExoPlayer's shared constant so the unit intent is explicit and consistent across the codebase.

In `RealSmartPlayer`, the previous-cue lookup converts `positionMs` to seconds with `positionMs / 1000.0`. It asks `daiStreamManager` for the previous cue point and skips it when `isPlayed`. It then scales `startTime` back with `* 1000` and `roundToLong`, and falls back to `C.TIME_UNSET`. The math is right, but the magic number hides the unit. I'll switch both sides to `C.MILLIS_PER_SECOND`. That constant is probably a `Long`, so dividing a `Long` by it would truncate. To keep the fractional seconds that IMA expects (95 500 ms has to become 95.5, not 95), I convert `positionMs.toDouble()` explicitly first. Multiplying the `Double` `startTime` by the constant still gives a `Double` before rounding.

The same cleanup applies to `SeekControlsHelper.DEFAULT_TIMESHIFT_MS`, which should stay a `Long` constant of 60 000. It also applies to `SeekingFormatterSeconds`, where integer division is intended. A test should pin down that a 95 500 ms position queries 95.5 s, and that a 60.0 s cue maps to 60 000.